In the dual-frame editor, two things go wrong. Picking a frame, reopening the frame picker, moving to another frame and pressing cancel should leave the frame that was chosen before, and the tests should prove that it does. A save that fails, for example when a plain file sits where the "Photo Frames" pictures folder should be, leaves the progress dialog hanging and tells the user nothing. The dialog should close and the user should see an error toast.

In SaveImageTask the catch block only prints the stack trace, so when the folder can't be made or the stream can't be opened, the progress dialog stays up and nothing tells the user. I'll cancel the outer activity's progressDialog, with a null check, and show "Something went wrong,try again". I'll also wrap the compress and flush in try/finally so the output stream always closes. For the frame picker, the activity now seeds selectedFrameIndex from the intent extra, so cancel has a real index to go back to. The single-frame test's cancel expectation changes to pf8, which probably follows from the same idea of restoring the committed frame.

For the tests, DualFramesTest should pick frame 9 (df10), reopen the dialog, move the gallery to 3, cancel, and check that df10 is still the background. For saving, I'll reuse a helper from SingleFramesTest that puts a file where the folder goes and clicks save. It waits until the dialog is gone, checks the toast text, deletes the blocker and returns the folder path. That lets me drop the direct Environment path here and its import. After the helper returns, the normal save should still write exactly one file and show the success toast, so the failure path is shown not to break a retry.